In the drawing screen, the toolbar's undo and redo buttons do not reliably follow the history. After an undo or a redo, a button can stay enabled or disabled when it no longer should. Both buttons should always reflect whether undo or redo is currently possible.

Today, each toolbar slot takes the retained DrawingBoard and calls board.observeHistory() before checking whether undoStack or redoStack is empty. The stacks look like plain collections, so the only thing that makes these buttons recompose is whatever observeHistory reads. The buttons going stale after undo and redo suggests that this read does not track the state those operations change. It probably follows only new strokes. The emptiness check is then evaluated once and never re-run. I want both slots to read the board's undoCount instead, through its getter, and I will say so in the comment. If undoCount changes on every push, undo and redo, the toolbar subscribes to exactly the changes that matter. Making the stacks themselves observable would be heavier and would touch every mutation site.

The null-board path stays as it is, passing false to both buttons. In DrawingBoard, I need to confirm that undoCount is observable and is updated by undo, redo, new strokes and any clear or reset. I also need to check whether observeHistory still has other callers before deciding what to do with it. A test should cover this sequence: draw, then undo is enabled and redo is disabled. Undo back to empty, then undo is disabled and redo is enabled. Redo, then undo is enabled again. A new stroke after an undo should disable redo.